On Android 13 and newer targets, the login screen's broadcast receiver for login and third-party login results is registered without an export setting. Newer platform versions reject or flag this. The screen should register the receiver correctly on new versions and keep working on older ones.

In LoginActivity, an IntentFilter with the actions com.sysato.phone.intent.action.login and com.sysato.phone.intent.action.login_by_thirthparty is built, and loginReceiver is registered with the two-argument registerReceiver. Once the app targets newer SDKs, a runtime receiver for non-system broadcasts has to say whether it is exported. If it doesn't, registration can throw, which would crash the login screen on launch.

These broadcasts are probably sent only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll check Build.VERSION.SDK_INT and keep the old call on earlier devices. ContextCompat.registerReceiver would also work, but that depends on which androidx version the project uses, and a plain version check needs no new dependency.

I still need to confirm that the senders stay inside the app. If another process sends these actions, not-exported would block them. A test on API 33+ should confirm the activity opens without an exception and still reacts to an in-app login broadcast.